When a server sends no Content-Length, or a length of 0, an attachment download fails or reports negative progress, even though the bytes arrive fine. Such downloads should succeed. Completion should also not be delivered once the activity is already finishing.

In the download loop of AttachmentDownloader, progress goes out every 200 ms as length * 100 / contentLength. The existing comment says it plainly: a missing length of -1 yields negative percentages, and a length of 0 makes the division throw, which the catch turns into a failed download. I add a contentLength > 0 condition to the throttle check, so no intermediate percentage goes out when the size is unknown and the transfer simply runs to the end. I prefer that to clamping or faking a percentage, because any number would be invented. A test should cover lengths of -1 and 0: the download completes, no negative value is published, and there is no failure.

Second, onPostExecute posts onDownloadComplete on a main-looper Handler with a 600 ms delay. The activity may be finishing by the time that runs, so the Runnable now returns early if activity is null or isFinishing(). Callers of onDownloadComplete probably need a look to confirm they don't rely on it always firing.